On first launch the app shows an agreement dialog, but closing or killing the app before agreeing means it is never asked again. The first-launch state should be kept until the user actually agrees. Separately, the update prompt that comes without a download address currently forces the user to update, with nothing to download, so it should be dismissible.

Right now handleFirstEnterApp checks loginUser.isFirstEnterApp(), then immediately calls saveFirstEnterApp() before logging out and opening the dialog. The flag is stored as soon as the dialog appears. If the user leaves without agreeing, the next start treats them as a returning user and skips the agreement. The fix is to move saveFirstEnterApp() into enterApp(), which cancels the dialog and opens the waybill menu, so the flag is written only on that path. logout() and startDialog() stay on first entry. A test should start MainActivity, see the dialog, start it again without agreeing, and expect a new dialog to be showing.

The update builder uses setApkFileUrl("none") and sets setConstraint(true). That locks the user into an update with no file behind it. I'll set the constraint to false and reword the comment to say that without a download address there is no forcing. The test should assert that the resulting dialog is cancelable.